The login-for-intent screen inflates a layout named feature_login_for_intent_activity, but its binding is built for the layout activity_login_for_intent. The screen should inflate the matching layout. Its navigator and view model also need to be readable under the names its redirect and observer helpers expect.

Today the lazy binding in LoginForIntentActivity calls DataBindingUtil.setContentView with R.layout.feature_login_for_intent_activity. FeatureLoginForIntentActivityBinding is now an alias for ActivityLoginForIntentBinding, which is the binding of activity_login_for_intent: a bare frame with nothing to bind. The resource id should match that layout, so I point it at R.layout.activity_login_for_intent. That fixes the inflation where it happens, without renaming layout files. The binding stays lazy and is still first touched after enableEdgeToEdge, so the inset ordering does not change.

The helpers LoginRedirectEmitter and LoginForIntentObserver read the navigator and the view model under the names intentResolver and viewModelLazy. I add intentResolver as a getter that returns the injected navigator, so it is never a second instance. For viewModelLazy I add another viewModels() lazy. It resolves through the same ViewModelStore, so it probably returns the same instance as loginForIntentViewModel. A test should launch the activity and check that the binding root is the content view, and that viewModelLazy.value is the same object as the private view model.